Call sites across the activities, fragments and their helper callbacks currently downcast `mPresenter` to the concrete presenter class before every call. The casts are noisy, need extra imports, and hide type errors until runtime. The presenter should be usable directly with its real type, so calls compile-check cleanly.

Right now SettingUploadCallback reaches into `observer.activity.mPresenter` and casts it to SettingPresenter before calling `updateSetting(userId, "headImgUrl", headUrl)`. The same pattern repeats in StartLocationListener, WXUserInfoCallback, CategoryScrollListener and HotCardFragment. HotCardFragment already extends `BaseFragment<SearchCardPresenter>`, so the base classes are probably generic over the presenter type. The casts are redundant where that generic parameter is set, and silently wrong if it isn't. I want `mPresenter` to be typed through the generic so the compiler knows it is a SettingPresenter.

I'll drop the cast and the now-unused SettingPresenter import here, and do the same across the other callers. This only compiles if the activity declares the concrete presenter as its type argument and `mPresenter` is exposed with that type. I still need to check that for each activity, including SettingActivity's base class. Behaviour shouldn't change: the same method runs with the same arguments, and `editField = "4"` and `headUrl` are still set first. So a build, plus a smoke test of the avatar upload path, should be enough.